PlayActivity configures its window with bare numbers (1024, 256, 512, -3). Anyone reading the code has to look up which window flags and pixel format these mean. The same kind of literal is being replaced with named Android constants in other activities and widgets. PlayActivity should read the same way, with no change in behaviour.

In onCreate, PlayActivity calls setFlags(1024, 1024), addFlags(256), addFlags(512) and setFormat(-3) before setContentView. These values are FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and PixelFormat.TRANSLUCENT. PlaybackBaseActivity applies the same set and already uses FLAG_FULLSCREEN and PixelFormat.TRANSLUCENT by name. I'm swapping each literal for its named constant in place and importing WindowManager and PixelFormat. I'm not moving this setup into a shared helper. PlayActivity extends LiveBaseActivity directly rather than PlaybackBaseActivity, so sharing the code would be a separate refactor. Keeping the change mechanical keeps it trivially reviewable.

The constants compile to the same values, so the order of calls and the timing after ensureNonNullStrings and before setContentView stay exactly as they are. The only thing that could go wrong is mapping a number to the wrong constant. I'm checking 256 against FLAG_LAYOUT_IN_SCREEN (0x100) and 512 against FLAG_LAYOUT_NO_LIMITS (0x200). No new test is needed beyond confirming the playback screen still opens fullscreen and translucent.